On the infusion centre screen, tapping the text-consultation or video button on a doctor's row does nothing. Those taps should open the doctor chat or the video consult page, with the same login and profile checks as before, because patients currently cannot start a consult from this list.

The onItemChildClick handler in InfusionCenterActivity switches on view.id and matches R.id.tv_doctor_im_btn and R.id.tv_doctor_video_btn. The rows in rv_infusion_center_doc_list are probably bound from the online-consultation item layout, whose buttons are tv_last_tuwen_online_consultation_info_item and tv_last_video_online_consultation_info_item. If so, the when never matches and the taps are dropped. I want to keep the existing branch bodies. Those are the token check that sends the user to login with request code 110, the InfusionCenterChildClickListener dialog, and the bundle with id and "source_video". Only the matched ids change. I will still check that the adapter registers those child ids with addOnClickListener, or the handler is never called.

A Robolectric test should sign in and open the screen. It should wait for three rows, tap the text button on row 0 and expect ImChatActivity with chatInfo id "doc1001". It should then tap video on row 1 and expect FamousDoctorInfoActivity with id "1003" and source "source_video". A tap on the row itself should open DoctorDetailNewActivity. An incomplete profile should route to MyInformationActivity.